The selfie screen's capture button only flags a capture request inside its own view model, so the shared capture flow used by other screens cannot drive it. Tapping capture should go through that shared capture action, and should still take the photo as before.

Today `onHandleOnClickBottomBarAction` ignores its `context` and just runs `pageState.update { it.copy(onCaptureClick = true) }`. The preview reacts to that flag. Because `pageState` is private, nothing outside `SelfieViewModel` can set the flag or any other page field. Other view models in this round are opening their mutable state in the same way for shared flows, for example the quick-play assets state described as shared with the asset capture flow. So I will hand the click to the tagged capture action, `TaggedInvokable` with kind 16, passing this view model and the context.

For that action to write the page state, I drop `private` from `pageState`. I keep `uiState` as the read-only view the screen collects, and add a comment noting that the capture action also writes the state. The `TaggedInvokable` handler for kind 16 still needs a look: it probably has to set `onCaptureClick = true` itself, or the preview will never capture. A test should pin that tapping capture still leaves `uiState` with `onCaptureClick` true and the other fields unchanged.